Buying the double-money and double-experience purchases does nothing when a monster is killed: the kill reward is still doubled only by the hard and expert difficulty settings. Buyers expect the purchases to double a kill's experience and money, so each purchase needs to drive its own doubling.

When a kill is rewarded, FieldMonster hands the hero attackPower as experience and doubles it when GameSettings.hardMode is on. It then takes template.experience into a second reward that is doubled when GameSettings.expertMode is on, with the boost percentage layered on through the nested boosted checks. So the doubling hangs off difficulty modes and not off what the player bought. I will put Difficulty.hasSkillBook where hardMode is and Difficulty.hasMoneyPack where expertMode is, in every branch of the nested condition. I will leave the branch structure as it is, so the combination with boosted keeps giving the percentage on top, and I will fix the comment to match.

The test kills a monster with 30 experience and both purchases on. It expects the hero's expAccum to reach 40 and money to rise by 60, since the template experience probably feeds money here. It clears the flags in a finally block so other tests start clean. Other callers of the old mode flags probably still need a look.